When the coroutine that calls getMeeting is cancelled, MeetingsRepositoryImpl swallows the cancellation. It logs it as a failure to create a meeting and returns null. Cancellation should instead propagate normally, so callers stop cleanly and no bogus error is logged. Other failures should still yield null.

Right now getMeeting wraps the request in a try that catches Throwable. Any exception is logged through appLog.e with "Unable to create a meeting." and turned into null. Because CancellationException is a Throwable, a cancelled coroutine is treated like a network failure. The caller gets null and carries on as if the call failed, instead of being cancelled, and the log fills with misleading errors. Structured concurrency relies on that exception reaching the caller.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to narrowing the Throwable catch to specific exception types, because the documented contract is "null on anything thrown" and I want to keep that for every other case. The KDoc needs a note about the cancellation exception. A test should cancel the job during the call and assert that it is cancelled, with no log and no null result. A failing call should still return null.